The database module types the open helper it reads from each Room database with a project-local `DbOpenHelper`, rather than the helper type Room itself returns. When it builds the fitness database, it calls a builder step named only `c()`. Its comment says only that it matches the Diana customize database, not what the step does. Readers can't tell what the helper is or what that step configures. The module should be written against Room's public API so that it reads clearly and compiles cleanly, with no change to the logged database names or to how the fitness database is configured.

Four DAO providers in `PortfolioDatabaseModule` follow the same pattern. They build a log line starting with the provider name and "DBNAME=", then take the open helper from the database (the sleep database in `provideFitnessDao`, the fitness database in the sample, activity sample and summary providers). They null-check it through `Intrinsics.checkExpressionValueIsNotNull` and append `getDatabaseName()`. The local variable is declared as `com.solrerio.DbOpenHelper`. `RoomDatabase.getOpenHelper()` in androidx Room returns `SupportSQLiteOpenHelper`. Declaring the variable as a separate project type only works if that type lines up with Room's, and it hides what the object really is. I will retype the four locals as `SupportSQLiteOpenHelper` and swap the import. The null check, the `getDatabaseName()` call and the log text all stay as they are, so the logged output should not change.

The fitness database builder adds the migration from `FitnessDatabase.Companion` and sets `fallbackToDestructiveMigration()`. Then it calls `builder.c()`, and the only explanation is that it mirrors the Diana customize database. I read that step as Room's multi-instance invalidation, so I will call `enableMultiInstanceInvalidation()` by name and rewrite the comment to say what it does. The other option would be to keep `c()` and give it a longer comment. That still leaves the call tied to a name that means nothing and may not exist on the real `RoomDatabase.Builder`, so naming the actual API is the better fix.

One risk: if `c()` did something other than multi-instance invalidation, renaming it changes behaviour. Before I switch, I need to confirm what that call resolved to. Multi-instance invalidation matters when more than one instance of the same database file, probably across processes, must see each other's table invalidations. Leaving it out would give stale observers rather than a crash, so losing it by accident would be easy to miss. The migration and destructive fallback calls stay in the same order.

The comment points to the Diana customize database, so its builder probably carries the same unnamed step and should get the same rename so that the two stay consistent. That still needs a look. Any other place that declares `DbOpenHelper` for a `getOpenHelper()` result should also be checked. Once nothing refers to `DbOpenHelper`, it may be removable, but that depends on the rest of the project.

For tests, I would build the fitness database through the module, with an in-memory or test context if practical. I would assert that it builds without error and that each DAO provider returns a DAO. I would also check that the logged line still has the provider's prefix followed by the database's real name. If the builder configuration can be inspected, a test should confirm that multi-instance invalidation is on for the fitness database.